Every greenDAO DAO in the app has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and each repeats the same null checks and column indexes. They drift out of step easily. Each entity's binding logic should live in one place, with no change in behaviour.

Today StoryRecordBeanDao's SQLiteStatement overload clears the bindings itself. It binds bookId to index 1 only when it is non-null. The DatabaseStatement overload, which the class also has, probably does the same by hand. The other DAOs follow the same pattern with more columns. Examples are BookRecordBeanDao with its long fields and ChapterListBeanDao with nine. Any schema change has to be mirrored in two method bodies per DAO. I could pull the shared logic into a private helper, but the code already has a DatabaseStatement overload that holds it. So the simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to that overload.

I need to check that the DatabaseStatement overload still calls clearBindings and keeps the same indexes and null checks. Otherwise nulls left over from an earlier row could leak into the next insert. Every DAO needs the same edit and the new import. A test should insert an entity with a null bookId and then one with a value, and confirm both rows come back intact.